When a resource file that belongs to the current version is deleted locally, it is not always fetched again. A file listed without a leading slash stays missing after a request for it, and the list is only marked as needing an update when its last file is absent. Any missing listed file should be restored on request.

In the lookup loop, the requested `path` is matched against `k`. On a match, `isUpdateNeeded` and `ResourceConnector.connectAndCheck` are both called with the caller's `path`, not the entry at index `j`. When the list stores a file as "new.txt" and the caller asks for it in another form, probably "/new.txt", the update check and the download get a path the entry does not use. The file is then not restored. I plan to pass `mobileList.get(j).getPath()` to both calls, so the entry's own path is used. I prefer that to normalizing the caller's string at this point, because the match with `k` already tells me which entry is meant.

In `updateVersionInfoAll`, `flag` is overwritten on every pass of the loop. So the list-wide `setNeedsUpdate` depends only on whether the last file exists. I plan to record whether any file was missing and mark the list as needing an update in that case too. An empty list still gets `true`, because `flag` stays false.

A test should delete a file listed without a leading slash and check that requesting it brings the file back with its content. Another test should delete a file other than the last one and check that it is fetched again.